Tip entry goes wrong on some devices and for some amounts. Where the device language uses a comma as the decimal separator, the field can show a value that fails to parse, so the tip is sent as zero. Some amounts come out one cent short, and after an error while editing, the field can stop reacting properly. A failed SOAP request may also hand the response handler leftover data. Tips should be exact and independent of locale.

changeValue formats the float with String.format(format, newValue), which uses the default locale. On a comma-decimal locale that produces something like "12,34". Later, Double.parseDouble on the field text throws, the catch swallows it, and amount stays 0. I pin the format to Locale.US so the text always parses. I prefer this over parsing with the device locale, because the cents conversion already assumes a dot, as its own comment about "12.34" says. The conversion also truncates with (int)(d_amount * 100), and binary doubles make values like 0.29 × 100 land just under the integer, losing a cent. Math.round fixes that. In the edit handler, weChange is cleared on the normal path but not when an exception is caught. A stuck weChange probably makes later edits get treated as our own programmatic changes, so I reset it in the catch as well.

In the two SOAP call blocks, the finally always calls callback.callback(theXML) so the handler runs even on failure. But if the request throws, theXML keeps whatever it held before, probably an earlier response, and the handler may act on it. Setting theXML to null in the catch gives the handler a clear failure signal. Whether the handlers cope with null still needs a look. Tests should cover formatting under a comma locale, a 0.29 or similar round-trip to exact cents, and the callback receiving null after a thrown request.